RackCompleter no longer compiles: the world's current component is now handed out as a more general component type, and the completer still calls showPicked on it directly. After a case is built, the completer should still highlight the current component, and it should not fail when that component has no picked state.

After constructing the case, and after logging any error, RackCompleter calls showPicked(true) straight on frame.getWorld().getCurrentComponent(), then returns true. getCurrentComponent now returns a GenericComponent, and showPicked probably lives only on ComponentState, so that call no longer resolves. Other callers, such as GasSchematicExporter, simply cast the result to ComponentState. Here I would rather check with instanceof before casting. A world whose current component is some other GenericComponent then skips the highlight instead of throwing ClassCastException. A null current component also fails the instanceof test, so no NullPointerException comes up where the old direct call could have thrown one. I need to import GenericComponent.

The method still returns true in every case, so callers see no change in behaviour. A test should check two things. First, a ComponentState current component gets showPicked(true) after completion. Second, a non-ComponentState or null current component leaves completion returning true without an exception.